The SafeDK getExtras wrapper in WebViewActivity names its Intent parameter p0, which tells a reader nothing. I want it to have a descriptive name like the other wrappers being tidied across the project, so these helpers read consistently. Behaviour must not change.

Today safedk_Intent_getExtras_71b94737049c49fdd48f793f08b4a57f takes an Intent called p0. It logs the call. If p0 is null it returns an empty Bundle from DexBridge.generateEmptyObject. Otherwise it returns p0.getExtras(), which can still be null when the intent has no extras. The only problem is the opaque parameter name. I'll rename it to intent in the signature, the null check and the getExtras call. That matches the same wrapper in AIRPermissionActivity and PrivacyPolicyActivity.

This wrapper differs from the one in NotificationDismissedReceiver, which also swaps in an empty Bundle when getExtras() itself returns null. I won't copy that stricter check here, because this is a rename only and callers in this activity may depend on getting null. The method name, the log text and the return paths stay exactly as they are. A Java parameter name is not part of the method signature, so callers need no changes. A test only needs to confirm the class compiles and that a null intent still yields the empty Bundle.